On the email notification settings screen, any state emission after the first one re-sets the switches while their change listeners are still attached. Those programmatic changes get sent back to the server as if the user had toggled them. Only real user toggles should trigger updates.

Right now the collector on settingsViewModel.notificationSettingsState skips emissions where messageMobile is null. Otherwise it stops the shimmer, calls renderState, and then calls listeners(). The comment assumes the switches get their values before listeners() attaches the change listeners. That only holds for the first non-null emission. On every later emission, for example after an update round-trips and the state is collected again, the listeners from the previous listeners() call are still attached. Each setChecked in renderState then fires them and probably sends the rendered value back as an update, which could loop.

Simplest fix: set the listener to null on all nine switches before renderState, then let listeners() reattach them as it already does. I prefer this over a guard flag because it uses the existing flow. I should check that listeners() sets these same nine switches and only those, and update the comment. A test should emit two states and confirm no update call results from either render.